Our debug logs are close to useless. Across the footer providers, tile handlers, the flight info parser and the notification settings screen, log lines show the class tag text where the message should be. The actual message ("onResume", "Clock has ticked", exception text, error details) never appears, and the tag field shows whatever Timber picks by default rather than our chosen tag. Every call that passes a tag and a message should log under the intended tag with the intended message, so lifecycle and error traces can be read and filtered again.

In BaseFooterProvider, calls such as Timber.d(TagUtils.getTag(this), "onCreate") look like Android's Log.d(tag, msg), but Timber's d takes a message followed by varargs format arguments. The tag string is therefore used as the message, or as a format string, and "onCreate" is only a format argument with no placeholder to fill, so it probably never reaches the output. The tag itself comes from Timber's default behaviour, not from TagUtils.getTag. The same thing happens in the lifecycle methods, onClockTick, the footer-click handler, the "Unknown error." catch and the two "Incorrect State of Journey Internals" branches.

The fix is to set the tag first and then log: Timber.tag(TagUtils.getTag(this)).d("onResume"), and .w(...) for the "startReceiver Already Monitoring" warning. I could write a small helper that wraps this, or join tag and message into one string. But Timber.tag(...) is the library's own way to do this, it keeps the tag in the tag field where logcat filters can use it, and it needs no new code. Log levels stay as they are: d stays d and w stays w. Lines that already pass a single message, such as the CONNECTION "API called" log, are correct and stay untouched. There is also a multi-line log near the receiver-unregister catch that starts with "No Receiver Subscribed"; I need to check which call it uses and whether it has the same problem.

Other files make the same mistake and should be fixed together. BaseTileHandler uses Timber.i(TAG, ...) and Timber.d(TAG, e.localizedMessage). FlightInfoParser logs e.toString() with TAG. CheckInBaggageTileHandler uses a local tag. NotificationSettingViewModel uses logTag(this). In logError, the view model passes commonError itself rather than a string. That compiled only because it landed in the vararg slot. Once tag() is used, d needs a String, so I will log commonError.toString(), matching the view model's other calls.

Edge cases: e.localizedMessage can be null, so I need to check that the nullable value is accepted by the d overload in the Timber version we use. With no format arguments, a "%" in a message probably won't be treated as a format pattern. Before, a tag containing "%" could have been treated as one. Timber's tag is also one-shot and applies only to the next call, so each line has to set it again, and it does.

For a test, I would plant a Tree that records priority, tag and message. Then I would drive a provider through onCreate, onResume and onPause, and assert that each entry carries TagUtils.getTag(this) as its tag and the exact text as its message. I would add one case with a warning level for startReceiver while monitoring is already running, and one for the null-message path in the tile handler.